The ad network listener callbacks in the Admob wrapper take their error argument under the meaningless name `i`. Other network wrappers have the same problem, with names like `arg0`, `s` and `b`. A reader can't tell what the value is without checking the SDK. The callbacks should use descriptive parameter names so the adapters are easier to read and maintain, with no change in behaviour.

In the Admob class, four anonymous listener overrides accept an int named `i`. These are the banner `AdListener`, the native-as-banner `AdListener`, the rewarded video `onRewardedVideoAdFailedToLoad` callback and the interstitial `AdListener`. That int is the SDK's failure code. The methods never read it except to pass it on to `super.onAdFailedToLoad`, so the name `i` hides what it is. I'm renaming it to `errorCode` in each place. Where `super.onAdFailedToLoad` is called, I update the argument too so the code still compiles. That is the only use of the parameter. In Java, the parameter name is not part of the signature. Dispatch and the calls to `listener.onAdFailedToLoad` with the network name stay exactly the same.

I'm doing this as a consistent sweep rather than one file at a time. In the same pass, the AdMob interstitial adapter gets `errorCode`, the Startapp callbacks get `ad` or `banner`, and the Leadbolt module listener gets `placement`, `error` and `cached`. There is no behaviour to test. A build confirms the overrides still bind, and the existing ad-loading tests, if there are any, should pass unchanged.